The crop screen's tests cover rotating before a crop, a failed save, and leaving without saving. They do not cover the flip menu or the crop-shape menu. Nothing checks that choosing "flip vertically", "flip horizontally", "circle" or "rectangle" does anything, and nothing checks that a flipped image is saved the way it looked on screen. Add coverage that runs every item of both menus, checks that the shape follows the choice, and confirms that a horizontal flip reaches the saved file mirrored and that saving then goes on to the media preview.

The crop screen has two buttons that open popup menus. The binding's `cropZoomOut` view opens the flip menu, with items `crop_image_menu_flip_vertically` and `crop_image_menu_flip_horizontally`. The `btnCancel` view opens the shape menu, with `crop_circle` and `crop_rectangle`. These binding names do not describe what the buttons do, so I check them against the layout before relying on them. The existing test class opens a crop on an inserted image, saves, and reads back the `SCAR_` row. None of it touches these menus, so a wiring mistake in either one would go unnoticed.

To test the flip, I need an image whose mirror image differs from the original in a way I can check. A 200×300 bitmap that is red on the left half and blue on the right half works well; `CropImageTest.blue` builds the blue pixel run for `setPixels`. After a horizontal flip, the saved file should be blue at (50,150) and red at (150,150). The test runs under `@GraphicsMode(NATIVE)` because reading pixels back needs real bitmap encoding.

I also apply a vertical flip first. Top and bottom are identical in this bitmap, so that flip leaves no trace in the pixels. It still runs the menu path, but it cannot show whether a second flip undoes the first.

For the shape menu, checking pixels of an oval crop would be fragile. Instead I assert `getCropShape()` on `cropView` after each pick. Picking circle should give OVAL, and picking rectangle should bring back RECTANGLE. Ending on rectangle keeps the saved output a full rectangle, so the pixel checks stay valid. After the save I also assert that the next started activity is `PreviewMediaActivity`, the same as a normal save.

The harder part is driving a popup menu under Robolectric. Tapping the button and idling the main looper should add a popup window. I plan to get the window views from the `ShadowWindowManagerImpl` of the application's `WindowManager`, take the last one, and find its `ListView`. `DrawActivityTest` already has a `findList` helper that does this search, but it is private. I make it public with a short doc comment and reuse it rather than copying it.

I then walk the adapter, match each `MenuItem` by item id, call `performItemClick`, and idle the looper again. If no item matches, the helper fails with the id so the error is clear. I put this in a static `pick` helper because the test needs it four times. It may also help later tests in this class.

There are a few risks to check. Taking the last window assumes the popup is the newest window, and the matching assumes `getChildAt(i)` lines up with adapter position i. Both hold for short menus with no scrolling. I also want to confirm that the flip does not change the crop window's size, since the saved image must still be 200 wide for x=150 to land in the right half.

Finally, I update the class comment to mention flip and the shape menu. The test pins down four things: every menu item is reachable, the crop shape follows the choice, a horizontal flip is saved mirrored, and saving still opens the preview.